The GeoPlaces dialog click handler builds its service intents through a small in-house intent helper. Sibling classes reach for different helpers with different method names to do the same thing, so the one-line job of "make an intent for this service with this action" looks different in each file. The handler also refers to the info card's progress bar and favorite button, and to the type carrying the main activity, by names that say nothing about their purpose. I want these intents built the standard Android way, with no wrapper, and readable names throughout, while every dialog action keeps behaving exactly as it does today.

GeoPlacesClickListener switches on a kind to decide what target is. Kind 0 treats it as an InfocardFragment: if the activity is still there, it shows the progress bar, hides the favorite button and queues an update. Kind 1 casts it to the holder of the MainActivity, closes the info card and queues a history deletion by poi id. Kind 2 treats it as a Context and queues the same deletion, but only when poiId is not -1. The default branch handles the SearchHistoryFragment path and queues a plain history item deletion using the geoplace id extra. Every branch that queues a deletion builds its Intent with IntentFactory.create(context, GeoPlacesJobIntentService.class, action) and then calls JobIntentService.enqueueWork with the shared job id 2147475647.

What bothers me is the indirection. IntentFactory.create probably just wraps new Intent(context, cls) plus setAction, but a reader has to go and check that. Other classes do the same thing through IntentFactory.createIntent or IntentHelper.createIntent, and one even enqueues through JobWorkScheduler instead of JobIntentService directly. So three names cover one trivial operation. The field names progressBar1 and button0, and the type name MainActivityHelper, add to the confusion: a "helper" that only holds an activity reference is misleading, and numbered widget names hide which widget is which.

I will write new Intent(appContext, GeoPlacesJobIntentService.class).setAction(...) inline in each branch. setAction returns the Intent, so it chains in one expression and putExtra can follow as before. Keeping a local helper would only move the problem somewhere else. The platform constructor is what everyone already recognises. The action strings, extra keys, job id and the enqueueWork call stay exactly as they are. With its last use in this class gone, I drop the IntentFactory import. I also rename the casts and field references to ActivityHolder, progressBar and favoriteButton, and update the class doc comment and the inline comment so they match.

The edge cases come from the branches themselves. Kind 0 must still do nothing when AppUtils.isActivityGone reports the activity is gone. Kind 2 must still skip the enqueue when poiId is -1. The default branch must still guard on a null context. None of those guards change. I only need to make sure the new expression sits inside the same blocks. A kind paired with the wrong target type still throws ClassCastException, as the class comment says, and I leave that as it is.

The renames reach past this file. InfocardFragment has to declare progressBar and favoriteButton, and the holder class has to be renamed along with every place that builds one. The same cleanup is happening in FavoritesDialogClickListener, InfocardLinkSpan and the result receiver. Once nothing references IntentFactory, IntentHelper or JobWorkScheduler, those helpers can probably go, but I need to search the whole project before deleting them.

A test should pin down the queued work for each kind. It should check that the intent targets GeoPlacesJobIntentService, that the action string and extra key are right (the poi id extra for the by-poi-id deletions, the geoplace id extra for the default branch), and that job id 2147475647 is used. For kind 2 with poiId -1 nothing is enqueued. For kind 0 with a live activity, the progress bar becomes VISIBLE and the favorite button GONE before the update is queued. With a gone activity, neither widget changes.